In the shuffle students list, a student with no first name breaks things. Sorting the list crashes on such a student. And because list rows are recycled, a row for that student can show another student's name. Students missing a first name should sort after the named ones, and their row should show no name.

In onBindViewHolder, txtStudentName is set only when getFirstName() is non-null, using "first last" when a last name is also present. With a null first name nothing is set, so a recycled ItemViewHolder keeps the previous student's text. I'll add an else branch that sets empty text. That is the simplest way to reset the view, but it contradicts what the comment says happens, so I'll reword the comment from "not set" to "cleared". The sort Comparator calls obj1.getFirstName().compareToIgnoreCase(...) directly, which throws a NullPointerException as soon as either first name is null.

I'll rewrite compare so nulls go last. Two nulls compare equal, a null on the left returns 1 and a null on the right returns -1. Non-null names keep the case-insensitive comparison. I could substitute an empty string instead, but that would put unnamed students first, which is less useful. Tests should check three things: a list mixing null and non-null names sorts with the nulls at the end, sorting raises no exception, and binding a null-name bean into a reused holder leaves txtStudentName empty.